The base type for list-item and text-field icons is still called G5.a_2, and its accessors are M() and O(). These names say nothing about their purpose. Some files in app.listitem already import an IconConfig from app.compose, while the renderer signatures still use G5.a_2. Please give the icon base type and its accessors readable names, and use them consistently everywhere, so callers and implementers can tell what each one returns.

Today the trailing-icon parameters in g_2 (ListItemLambda) and f_2 (LabelLambda) are typed G5.a_2?. The icon item classes, ClickablePainterItem and DecorativePainterItem, extend a_2 and override M() for the content description and O() for the painter. The renderers call icon.O() and icon.M() when they draw. Meanwhile, several app.listitem files import app.compose.IconConfig, so one concept has two spellings. I'm renaming the G5 base to IconConfig and its accessors to contentDescription() and painter(). Then I'll point those imports at G5.IconConfig. I'm not keeping a separate app.compose type, because the wrappers here pass the value straight through to ComposeUtils, which expects the G5 type.

This is a rename only. Nullability stays the same, default handling (the 0x80 bit nulling trailing) stays, and the H6.a_2 clickable check stays. The affected sites are the casts in TextFieldSlotContent and TextFieldIconContent, renderIconText, ListItemRowContent, and the ComposeUtils overloads. A comment in TextFieldIconContent names the type and should be updated too. A test should check that both item classes return their own painter and description through the new accessors. It should also check that a null trailing icon still takes the textPadding path.